In the past-exam screen, local variable names in `getDbPath` and `addDefaultChapter` do not match what they hold. Generic names like `tmpstr1`, and a `questionItemChild` that is really a group entry, make the module and database selection hard to follow. Rename them for readability, with no change in behaviour.

`getDbPath` reads two values from the "MYCHJ" preferences. It keeps the "usekm" string in `tmpstr1` and the "usedb" string in `tmpstr2`. It uses the db name as `sysname` and falls back to "mydb5.db" when the km value is empty. With opaque names, a reader has to check the key strings to see which value drives the fallback. In `addDefaultChapter`, the item built for "历年真题列表" goes into `groupItems`, yet its variable is called `questionItemChild`, which suggests it belongs in a child list. That is misleading if children are managed elsewhere in the class.

I'll rename the variables after their preference keys, `usekm` and `usedb`, and rename the chapter item to `groupItem`. I'm not restructuring the logic. The fallback still tests the km value rather than the db value, and I'm keeping that as it is. The scope stays purely local, so no other code needs changes.